Two gaps in the product list need fixing. The add-product screen accepts a price of just "." without showing the "價格只能是數字" toast. A searched product list can also lose or change its single match when the user pulls up to load more. Both should be pinned down by the tests.

Right now the product test types a product name and then a valid price of "1999". It never checks what happens with a malformed price like ".", which probably gets through a loose numeric check or fails to parse after the check. I want the add screen to show "價格只能是數字" and stay open, with add.isFinishing() false, before the valid price is entered. The order tests make the same kind of case for fractional amounts, so I'll follow that pattern. The price validation in the add-product screen still needs a look to make this pass.

For the list, the search for "产品名称" "包含" "16" yields P16. A pull-up afterwards probably loads the next page unfiltered, or appends the same match twice. The fix belongs in the shared paging code. That's why every list test gets the same check: assert P16 after the search, call pullUp(), then assert the list is still exactly P16.